In the how-to-earn-points sheet, the title collapses to nothing and the points text is not shown under a visible title. The loyalty test only checks the text "1 point for every 1 SAR", so this layout break goes unnoticed. Users should see the title with the points beneath it, and the test should catch a collapsed title.

The loyalty test opens the how-to-earn sheet and waits until a shown HowToEarnPointsSheetFragment has tvPointName reading "1 point for every 1 SAR". That confirms the content is bound, but nothing checks the layout. Robolectric lays out views, so a tvPointsTitle that collapses to zero height would still let the test pass. I want to assert on something measurable: the title's height is greater than zero, which shows it really takes up space and the points sit under it. The prize-details test gets a check of the same kind on its titleView, so the two layout checks match.

I put the assertion after the await, when the sheet is showing and its text is bound. I fetch the fragment through app.screen<HowToEarnPointsSheetFragment>() and read binding!!.tvPointsTitle.height. If measurement runs late, the height might still be zero, so a real fix probably has to make sure the title is measured inside the sheet's layout. assertTrue needs to be imported.